RecorderHandle's static helpers for comparing, hashing and describing a handle are moving to the standard names (equals, hashCode, toString). PreviewRecorderHolder still calls the old names, so it no longer lines up with RecorderHandle. The holder should use the new names and keep behaving exactly as now. OwnedRecorder equality, hashing and text must stay consistent, and a stale handle must still get null.

Today OwnedRecorder compares handles with RecorderHandle.isSameGeneration, hashes them with RecorderHandle.hash, and prints them with RecorderHandle.describe. The getter uses isSameGeneration to decide whether a stored recorder belongs to the caller's handle; on a mismatch it sets ownedRecorder to null, so the caller sees the same result as an empty holder. RecorderHandle's helpers now use equals, hashCode and toString, so every call site here has to switch. The comments name the helper explicitly and need the same update. The hashCode comment should still say it matches the generation-based equals, because that pairing is what keeps OwnedRecorder safe to use as a key.

I could keep the old names as forwarding aliases inside RecorderHandle and leave this file alone. That would leave two names for one rule, though, and the equals/hashCode pair could drift apart later, so I'd rather move every caller to the single set of names. The logic stays as it is: the handle check comes first, then Intrinsics.areEqual on the recorder, hashCode is still handle hash times 31 plus the recorder's hash, and the toString shape is unchanged. I still need to search the project for any other callers of isSameGeneration, hash or describe. ExpiryTimer goes through getRecorder and current, so it should be unaffected. A test should pin down that equal handles with equal recorders give equal OwnedRecorders with equal hash codes, and that a mismatched handle makes the getter return null.